Partition activation in PILparActivateFunc has three faults. It can crash when no IO slots come back for the full system partition. It keeps a stale huge-page allocation value after the pending huge-page memory is updated. And it goes on when the default-profile list comes back empty. Activation should handle each of these cleanly.

Today the activation path calls getFsparIOSlots and at once uses slotsToAlloc.length to size the priority-flag array. When no slots are found the method can probably return null, so activation hits a NullPointerException. I will treat null as an empty array. That keeps the later loop and array sizing unchanged and avoids branching around each use. In the huge-page block, the call to setLparPendingHugePageMemory succeeds with updateDesiredHugePageVal, but adjustedAllocHugePageMem keeps its old value. I will set it right after the call succeeds and not in the catch block, so it only changes when the hypervisor accepted the new value.

The default-profile check only rejects a null defaultProfs. An empty collection gets past it and probably fails further down with a less useful error. I will also treat an empty result as error "0626". The other activation path in the sibling source has the same three spots and gets the same fixes, plus a ProcMode check and a pendCurMem update. Tests should cover activation with no IO slots, the huge-page value after a successful update, and an empty default-profile list raising "0626".